The singleton in com.zaltetro.db that stores group-chat room messages is called RecordStore. That name gives no hint that it handles multi-user room messages or that it fronts RoomMessageDao. Rename it so its purpose is clear, and update every caller to use the new name.

The class name is vague. RecordStore is a process-wide singleton whose constructor creates the RoomMessageDao that the static DAO calls depend on. Callers use it for room traffic only. GroupChatPacketListener saves incoming room messages, ImageUploadTask and VoiceUploadTask save outgoing media to a MUC jid, and InviteDialogListener deletes a room's records when an invite is declined. Renaming it to RoomMessageStore pairs it with RoomMessageDao and makes the room scope obvious. A plain rename is enough. The singleton, the getInstance(Context) signature and methods such as saveMessage, saveVoiceMessage and deleteByRoom stay exactly as they are.

In this listener, only the import and the deleteByRoom call change. The room JID is still chatName plus ChatSender.conferenceDomainSuffix. The RoomMessageDao doc comment mentions RecordStore and needs the new name too. I still need to search the whole project, including any reflection or string references, so no RecordStore reference is left behind. A clean build will then confirm no compile-time reference is missed. Behaviour should be unchanged: declining an invite still clears that room's stored messages.